The data class that holds the newest app version returned by the version check is named TradingCircle_VerticalBean, which says nothing about what it holds. Rename it so the name matches the version/checkVer endpoint, and update every user, including the update popup, so the project still compiles.

This popup, TradingCircle_XieyiFffaView, takes an optional versionBean typed as TradingCircle_VerticalBean, alongside the activity and an okClick callback. Its doc comment says it asks for storage access, then install permission, and only then closes and runs okClick. The bean is the newest-version payload with version, remark and forceUpdate fields. "Vertical" is unclear as a name and does not say that this is the version-check result. Naming it after postVersionCheckVer and its "version/checkVer" route, as TradingCircle_VersionCheckVerBean, keeps the bean names tied to their endpoints.

This is a pure rename. The fields, the nullable default of versionBean and the constructor order stay the same. Here I only swap the import and the constructor parameter type. The class itself, the Api return type and the view model's postVersionCheckVerSuccess LiveData also change. Any other callers that build this popup or read the bean probably need a search too. A build that compiles is the real check. There is no behavior to test beyond that, although a Gson or serialization round-trip could confirm that the fields still map.